The speed-test screen code passes raw numbers to Android calls: repeat count -1, repeat mode 2, fullScroll(130), span flag 17. Comments have to explain what these numbers mean. Readers should see the intent directly without looking up values, and behaviour must stay exactly the same.

In StepRunnable, progressAnimator is a ValueAnimator from 0 to 1 lasting 1000 ms. It is given setRepeatCount(-1) and setRepeatMode(2), and a two-line comment explains that these mean "forever" and "reverse". The number itself tells the reader nothing, and a comment can fall out of step with the code. I am replacing the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE, which should be the same values. I am also shortening the comment so it states the behaviour: repeating forever in reverse, alpha runs 0→1→0 every two seconds until cancelled. Nothing else in the method changes. That includes the order of start() and the AlphaUpdateListener.

The same clean-up goes into the sibling runnables. In FinishRunnable and AppendOutputRunnable, fullScroll(130) becomes View.FOCUS_DOWN. In AppendOutputRunnable, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those files need imports for View and Spanned. These are compile-time constants, so behaviour should be identical. Any check would be a manual one: the progress indicator still pulses, and the output still auto-scrolls.